In the monthly points list, a row whose record has an empty value for consumption, gift, network reward, other, credit points or monthly total can still show numbers from a different record. Scrolling the list reuses rows, and the old text stays. Each row should show only its own record's values, with blank fields for missing ones, so users are not misled about their points.

In getView of ScoreMAdapter, each of the six point fields (consumePoints, giftPoints, networkReward, otherPoints, creditPoints, monthTotal) is written to its TextView in the holder only when TextUtils.isEmpty is false. The holder pattern means the views belong to a recycled row. When a record has an empty value, nothing is written, and the TextView keeps whatever the previous record bound to it. The existing comment already admits this. The fix is to always call setText on every one of these views, passing an empty string when the value is empty and the value itself otherwise. Then every bind fully overwrites the row's state.

Passing "" is also fine when the value is null, since isEmpty covers null. That means setText never receives null. I am leaving the monthView guard alone. monthText is built from monthInt plus "月", so it is never empty, and the guard has no effect. A test should bind a record with values into a row, then bind a record with empty or null fields into that same row. It should assert that each of the six TextViews is blank and none keeps the earlier numbers.